The statistics client code that starts the stat service is hard to maintain. Every place that sends the service a request repeats the service's class name and the intent extra key as raw strings. The requested action is a bare number such as 0, 1, 2, 3 or 4, and the report intervals are bare millisecond literals. A typo in any copy would fail silently, and a reader cannot tell which action a call asks for. The code should name these values once and share them with the receiving side. It should also tidy a misnamed helper and some redundant expressions, with no change in behaviour.

Right now this class builds an Intent in seven places: triggerDailyActived, sendCheckOptReport, setUserActionCloseAll, the two paths in checkReadyReport, immediatelyReport and resetQimei. Each one calls setClassName with the literal "com.tencent.tms.engine.statistics.QubeStatService" and putExtra with the literal key "extres_stat_action" and a bare integer. The integers are 0 for the daily-active trigger, 4 for the opt report, 3 for open/close, 1 for a normal report and 2 for resetting the QIMEI. The report throttle compares against 14400000L, and a comment is needed just to explain that this is four hours. The delayed first report is posted after 120000L.

The receiving manager already names its action types. The tests send UserStatActionManager.REPORT_STAT_ACTION_TYPE and REPORT_STAT_ACTION_OPT. So the sender and receiver share a protocol, but only the receiver spells it out. I'll point every sender at UserStatActionManager.EXTRES_STAT_ACTION and the matching action constants. The class name and the two intervals go into QubeRemoteConstants as STAT_SERVICE_CLASS_NAME, FOUR_HOUR and TWO_MINUTE, which means a new import. I could add private constants in this class instead, but then the values would still exist in two places. Tying the sender to the receiver's own definitions is the only way a mismatch becomes impossible.

The main risk is a silent change in value. I need to confirm each constant before relying on it. EXTRES_STAT_ACTION must equal "extres_stat_action". TRIGGER_DAILY_ACTIVITY_STAT_ACTION_TYPE, REPORT_STAT_ACTION_TYPE, RESET_QIMEI_STAT_ACTION_TYPE, OPEN_OR_CLOSE_STAT_ACTION_TYPE and REPORT_STAT_ACTION_OPT must be 0, 1, 2, 3 and 4. FOUR_HOUR must be 14400000 and TWO_MINUTE 120000, held as values that still compare and pass as longs. Whichever of these do not exist yet have to be added with exactly those values. The `check >= ...` comparison keeps its inclusive bound, and once the constant names the unit, the four-hour comment can go.

While I'm in here, getNetworkState returns a literal 0 for a null context even though every other branch returns a named constant. I'll return NO_NETWORK_TYPE, but first I need to check that it is 0, or the null-context result would change. The helper getNetworInfo is misspelled and only ever looked up to check WiFi, so getWifiNetworkInfo says what it is for. It is private, so only getNetworkState calls it. I'll also drop the throwaway locals in the QIMEI fallbacks and getCachedException, and the doubled parentheses around the `mState == WIFI_NETWORK_TYPE` checks. None of these changes alters control flow. The null-sInstance path in checkReadyReport still skips the WiFi check, and the stale-mState guard still works the same way.

Related cleanup happens alongside this in other files. UserStatActionManager's handler field msg becomes mHandler and the sStat* fields become mStat*. The test support and QubeStatServiceTest have to follow that rename. GlobalStatManager switches its "QLAUNCHER_WIFI_RECORD_496" literal to a StatKeyCode constant, and that constant probably needs the same value check. ExtraMsgCollector gets a clearer local name and a simpler string start. None of this touches the intents this class sends.

Tests should pin down the contract this work is protecting. For each entry point, the started service Intent should target the stat service's component and carry the extra under the shared key with the expected action constant. For example, immediatelyReport should produce REPORT_STAT_ACTION_TYPE and resetQimei RESET_QIMEI_STAT_ACTION_TYPE. The existing QubeStatServiceTest flows that drive the manager through these actions should keep passing unchanged apart from the handler rename. A null-context call to getNetworkState should still report no network.